The account page's request observers (Alipay result, WeChat Pay result, nick update) each carry their own copy of the same progress-dialog and error handling. The dialog is shown on subscribe and dismissed on completion or error, with errors logged and toasted. This duplication is easy to let drift apart. One shared behaviour is wanted, so that all three act the same and later fixes land in one place.

Right now AlipayResultObserver implements the raw Observer and keeps its own activityHost and dialog fields. It shows the dialog in onSubscribe. Its onError prints the stack trace, toasts e.getMessage() and dismisses the dialog, and its onComplete dismisses it. WxPayResultObserver and NickUpdateObserver repeat the same code nearly word for word. The only differences are that NickUpdateObserver is typed on BaseResp and names its host field "host". I'll pull this into an abstract generic base, ProgressObserver<T>, that holds both fields and implements onSubscribe, onError and onComplete. Each subclass then only passes its arguments to the constructor and writes onNext.

I'm using a base class rather than a helper the observers call into, because the three lifecycle methods are identical and inheritance removes them outright. The fields stay public final so that onNext in each subclass still reads activityHost as it does today. NickUpdateObserver's "host" becomes "activityHost", and any outside reader of that field probably needs a look. The Alipay and WeChat observers, which are raw today, become ProgressObserver<Object>, so subscribe sites should still compile. A test should pin down that the dialog shows on subscribe and dismisses on both complete and error, and that the error message is toasted.